The family list screen binding no longer lines up with the rest of the app. The shared included layouts have been consolidated: one loading layout now serves both the foreground and the background progress bar, and the error area is a title-text include. The view model also exposes its message and list-loading state under different names. As things stand the binding references the old include types and view model fields. It also can't be bound through the generic variable-id path that other screens use. The screen should compile against the current layouts and view model, and accept its view model through the standard variable setter.

Right now the binding holds two differently typed progress includes, a ProgressBarBinding in slot 3 and a LayoutProgressBarBackgroundBinding in slot 4. It passes slot 2 to the parent constructor as an ErrorLayoutBinding. In executeBindings it reads viewModel.errorMessage into local field 2 and viewModel.isListLoading into local field 3. onFieldChange casts slot 1 to ErrorLayoutBinding, and onChangeErrorLayout takes the same type. The class does not override setVariable, so calling the generic setter with BR.viewModel binds nothing. The caller has to know the concrete class and call setViewModel directly.

The cause is that the included layouts and the view model moved on without this class. Both progress includes are now inflated from a single loading layout, so both fields become LoadingBinding. The error include is a TitleTextBinding. The parent RecyclerListBinding2 constructor probably already expects that type in its error-layout position, so the cast at bindings[2] has to match. The view model probably exposes a title LiveData where errorMessage used to be, and a loading ObservableBoolean where isListLoading used to be. I keep the local field ids and dirty bits exactly as they are and only swap the sources. Field 2 still goes through updateLiveDataRegistration, and field 3 through updateRegistration with mask 0x38. The observer plumbing and the class comment's bit layout therefore stay valid.

I could have kept two distinct include types and added thin adapters, but that would duplicate what the consolidated layout already provides. Every sibling binding is moving the same way. AssociationFormBinding, CardStackLayoutBinding and ExperienceBindingImpl2 all switch to LoadingBinding and TitleTextBinding, and they also replace the odd r_2 casts with MutableLiveData. Matching them keeps the generated-style classes uniform.

For setVariable I follow the usual pattern. If the id equals BR.viewModel, I cast to app.candidate.viewmodel2.CandidateProfileViewModel, call setViewModel and return true. Otherwise I return false so callers and parent bindings can tell the variable was not consumed. That needs imports for com.vallelia.velbeno.BR and androidx.annotation.Nullable. There are two edge cases. First, a null variable for BR.viewModel has to work. executeBindings already guards every read with a viewModel null check, and the existing comment says a null ObservableBoolean leaves the background bar not loading. Second, passing some other view model type under BR.viewModel fails at the cast. That is the normal behaviour for bindings and I won't paper over it. I still need to confirm that setViewModel's parameter type really is CandidateProfileViewModel and that it declares title and loading with the LiveData and ObservableBoolean types the casts assume.

Several other things have to change alongside this class. The layout XML for this screen must include the loading layout twice and the title-text layout once. The BR class has to contain a viewModel id. Every other binding that still names ProgressBarBinding, LayoutProgressBarBackgroundBinding, ProgressBarBackgroundBinding or ErrorLayoutBinding must be migrated together, or the build stays broken. executeBindingsOn still runs for errorLayout and both progress includes, so their own bindings keep refreshing.

A test should check four things. setVariable with BR.viewModel returns true and a later executePendingBindings reflects the view model. An unrelated id returns false. Changing the title LiveData updates the error text. Toggling the loading ObservableBoolean flips the background progress include. Another case should bind a null view model and confirm nothing throws and the background bar stays not loading.